The cache-backed XQuery function leaks cache access handles. When a lookup misses and the result is computed by the inner function, the handle opened for the lookup is never released. The same happens when reading an object's status fails with a cache error. Under steady traffic with many misses or cache errors, these unreleased handles pile up. Every handle obtained for a cache application should be released on these failure paths too.

In the main evaluation path, `CacheAccess.getAccess(getCacheAppName())` is assigned to a local declared inside the try block. The `get` call either returns an `OXMLSequence`, which is checked for null before use, or throws. On the `ObjectNotFoundException` branch, which is the ordinary cache-miss case, nothing closes the access before `invokeFromInnerFunction` runs, and the variable is out of scope in the catch anyway. `getCacheObjectStatus` has the same problem. It closes the access only after `getStatus` succeeds, so a `CacheException` skips the close. To fix both, I declare `cacheAcc` before the try, initialize it to null, and close it in the relevant catch with a null guard. The guard is needed because `getAccess` itself may be what threw, leaving the variable null. I close before invoking the inner function so the handle isn't held during that work. That work probably stores into the cache, and it likely opens its own access.

A finally block would be tidier. But the success path in the evaluation method probably already closes the access, and I'd want to check how `close` behaves if called twice before restructuring. So for now I'm keeping the closes in the specific catches. The other catches in that method, the one mapped to "XQS 0030" and the generic `Exception`, still need a look for the same leak. A test should force a cache miss and a status failure, then assert that the access is closed exactly once in each case.